Every network call in the fragments builds a brand-new Volley request queue. This includes the three requests in TopThisWeekFanartFragment. Each new queue brings its own cache and worker threads and is never shut down. Over a session these pile up and waste memory and threads. The app should send all its requests through one shared queue.

Right now TopThisWeekFanartFragment calls Volley.newRequestQueue(getActivity()) in three places and adds a request to each new queue. Each call starts a fresh cache and dispatcher threads that nothing ever stops. The same pattern appears in ThisWeekContestFragment, VoteHomeFragment, PastContestsFragment, GalleryListFragment, PopularFanartFragment, LeaderBoardFragment and others. The cause is simply that there is no shared queue. I am routing everything through AppUtils.getRequestQueue(getActivity()), since AppUtils is already the place fragments go for helpers such as getTag. I prefer that to keeping a queue per fragment, because fragments come and go. I still need to check that it creates the queue once and lazily from the application context rather than holding the activity.

The retry policies and listeners in this file stay as they are. Only the queue they are added to changes. Once the queue is shared it outlives the fragment, so a late response can arrive after the fragment is detached. LeaderBoardFragment gets isAdded() guards for exactly that. The listeners here probably need the same check. The Volley import may become unused if nothing else in this file uses it. A test should pin down that repeated calls return the same queue instance.